The match state endpoint lists a match's shooters in whatever order the shooter DAO returns them, so clients polling it can see the list reorder between calls, and the shooter entries and pot totals are built by hand inside the route instead of by the JSON writers the other route code probably shares. The response should list shooters in a fixed, deterministic order and build each shooter entry and the totals the same way as the rest of the code, without changing the keys clients read.

Today MatchStateRoute loads the match's side bets, collapses them into a set of shooter ids in the pot, builds a squad id to name map, and then walks getShootersByMatch exactly as returned. For each shooter it writes id, name, bib_number, squad, squad_name, status and in_pot inline, and the totals object counts how many of the match's shooters are in the pot next to the full shooter count. The order of the shooters array depends only on the query, and any client that diffs consecutive responses will see spurious movement.

I want to sort the shooter list right after loading it, using the shared comparator, and hand each shooter entry to the shared dispatch writer along with the squad name map and the pot set. The totals go to the other shared writer along with the pot set and the shooter list. Keeping the per-shooter logic inline would duplicate what the shared writers already encode and let the two drift. Sorting once up front means the shooters array and the counts work from the same list. Sorting does not change the counts, and side bets for shooters outside this match still fall outside "in". The comment about the squad name map should move up and name the writer that reads it. Whether the shared writers produce exactly the same keys and values as the inline code still needs a look.

A test should pin down that two calls over the same data return shooters in the same order, whatever order the DAO returns them in. It should also check that each shooter still carries the same keys, and that in and total match the pot membership. locked, server_time and changes_since need no change.